The start/end time picker popup refers to the appcompat dialog through unclear names: the type `c_2`, its nested `a` builder, and single-letter calls `b`, `a(true)` and `a()`. This makes the dialog setup hard to read and maintain. The popup should use the public appcompat dialog API under its readable names, and it should behave exactly as it does now.

Right now `StartAndEndTimePop` imports `androidx.appcompat.app.c_2` and `g_2`. It holds the dialog as a `c_2` field. In `init` it builds the dialog with `new c_2.a(mContext, R.style.transparentDialog)`, then calls `b(view)`, `a(true)` and `a()`. From how they are used, these calls set the content view, make the dialog cancelable and create it. The same pattern shows up in the other popup and in the work-art activities, where the dialog is already an `AlertDialog`, or is being switched to one. So the clean mapping is `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. I keep the `transparentDialog` style and the existing cancel and confirm wiring as they are.

I replace the `g_2` import with `AppCompatDialog`. I should check whether anything else in this file depended on `g_2`, so no reference is left dangling. The sibling files in this same cleanup get their own renames to the readable names as well. One test matters: the popup should still open with the custom view and the transparent style, dismiss on back or an outside tap, and the confirm path should still close the dialog before it reads both wheels.